When a ConnectionsHistory is parsed by Gson from a payload that lacks the "cannotSendSuperLikeReason" or "cannotSendUserLikeReason" key, that field stays unset. Calling equals, hashCode or toString on the object then throws, so it cannot be compared, kept in a hash set or map, or even logged. These are basic object operations that callers expect to work on any instance. They should treat a missing reason as null and work normally, with equals and hashCode agreeing with each other. A direct read of a missing reason may still throw.

Both reasons are declared as lateinit properties, cannotSendSuperLikeReason and cannotSendUserLikeReason. The doc comments say Gson fills fields without going through Kotlin's null check. So a payload that lacks either key leaves the backing field null. Kotlin then treats the property as uninitialized. Right now equals compares both reasons on this and other directly, hashCode calls hashCode on each, and toString puts each into the string. Each of those reads throws as soon as one reason is missing. The existing comments already admit this: such a history "cannot be hashed or stored in a hash set".

The fix is to guard each read with an isInitialized check on the property reference. I'll write two small private helpers that return the reason if it is initialized and null if not. equals will compare those nullable values. hashCode will add the value's hashCode, or 0 when it is null. toString will print the nullable value, which shows "null" for a missing reason. Keeping the check in one helper per field means all three methods follow the same rule, so equals and hashCode cannot drift apart.

I considered turning the properties into nullable vars, or giving them defaults. That would change the public type, and every caller that reads them would have to handle null. It would also stop a direct read of a missing reason from failing loudly, and the comments present that failure as the rule for these fields. I'm keeping the lateinit declarations and the private setter on cannotSendSuperLikeReason. The change only touches the three Object methods and the doc comments, and adds the two private helpers. The comments have to change too: they currently say equals, hashCode or toString throw. After this they should say that only a direct read throws, and that those three methods treat an unset reason as null. The comments inside equals and hashCode that warn about throwing also go.

Edge cases: both objects missing the same reason should be equal, since null equals null. One missing and one set should be unequal. hashCode must give equal hashes for equal objects, and adding 0 for the null case keeps that true. isInitialized on a this-qualified property reference is allowed here because the helpers are inside the class that declares the lateinit properties. I should probably check whether any other methods in the class read these reasons directly on the same paths. That would need the same treatment.

A test should deserialize JSON missing each key in turn, and both keys together. It should then check that equals, hashCode and toString do not throw. Two such instances parsed from the same JSON should be equal and hash the same, and be interchangeable in a HashSet. toString should contain "cannotSendSuperLikeReason=null". A history with a set reason should not equal one where that reason is missing. Reading the missing property directly should still throw UninitializedPropertyAccessException.